ReorderCategoryModel gets its Parcelable CREATOR from a shared, numbered creator in an unrelated messaging package. That makes it unclear how the model is rebuilt from a parcel. The model should have its own creator that reads back exactly what writeToParcel writes, so passing a reorder category between screens stays correct and readable.

Right now CREATOR is `q_2(26)`, an instance of a generic creator imported from com.google.firebase.messaging and picked out by an integer tag. The number tells nothing about which fields are read or in what order. A reordering of writeToParcel could quietly break unparcelling, and nothing in this class would show it. I want a typed `Parcelable.Creator<ReorderCategoryModel>` declared right here, as I'm doing for MapInfo. Keeping the shared creator and just documenting tag 26 would leave the coupling and the opaque dispatch in place.

The subtle point is order. writeToParcel writes id, title, then priority, but the constructor takes priority first. So I have to read id and title into locals before reading the int, and I'll note that in a comment. The strings come back non-null via `!!`. newArray returns `arrayOfNulls`. Once this is in, the import goes away. Whether anything else still relies on q_2 needs a look. A round-trip parcel test should pin all three fields, especially that priority isn't swapped with an id.